The environment-lookup helpers getEnvValue and DBQueryEnv use a parameter named "varien" and a local named "varienv". These names are unclear and easy to misread as each other. Readers have to work out what each one holds. Give them names that say plainly that one is the requested variable name and the other is the value found. Behaviour and the public method signatures stay exactly as they are.

Right now getEnvValue sends the request to the native getEnv when OSName is "Windows NT", "Windows 95" or "Windows 98". For every other OS it calls DBQueryEnv, which reads the output of the env process line by line. It keeps the text after the first "=" of any line that starts with the name plus "=". A later match overwrites an earlier one, and it returns "" if nothing matches or an IOException happens. The problem is only the naming. "varien" is the variable name and "varienv" is the value, and the two differ by one letter, so they are easy to confuse. That matters most at the place where the name is tested against Sline while the value is assigned.

I'm renaming the parameter to variableName in both methods and the local to value. I'm leaving the method names (getEnvValue, DBQueryEnv, getEnv) alone, because callers elsewhere probably depend on them. Renaming a Java parameter doesn't affect callers, so no other file needs to change. I'll keep the trailing-"=" check, the substring after indexOf("="), the empty-string default and the catch blocks as they are. A test should still check that PATH does not match a PATHEXT line, that the last matching line wins, and that a missing variable returns "".